The address search list page no longer builds against the reworked list and fragment base classes. The base list page now takes its binding type as the first generic parameter. It exposes paging and load-more settings differently, hands over the view at a new point in its lifecycle, and keeps its items as observable data. Koin's view-model extension also lives in the androidx package now. The page should keep its behaviour:

- Tips come in one complete list per keyword, with no further pages.
- An empty keyword clears the list without a query.
- Any other keyword reloads from page one.
- Tapping a tip returns it to the caller.

Today SearchAddressListFragment extends MYBaseListFragment with the view model type first and the binding last. It turns off paging by overriding the isLoadMoreEnabled and loadMoreType properties. Setup happens in onViewCreated through a binding field named rd, the first load starts with viewModel.startLoad(), and the title is blanked with an oddly named topBar?.n(""). An empty keyword calls viewModel.items.clear(). None of this matches the new base. BaseListFragment is now ordered binding, view model, item. It asks isPagingEnabled() and getLoadMoreType() as functions, exposes the binding as binding, and routes setup through onViewReady. Its onViewCreated calls viewModel.readArguments(arguments) before onViewReady, and it observes viewModel.items as a list.

I move this fragment onto the new shape rather than keeping a compatibility layer in the base. The other fragments being migrated (the distance and test-tab pages) already override onViewReady and set binding.page, binding.viewModel and the lifecycle owner there. The Koin import changes to org.koin.androidx.viewmodel.ext.android.viewModel. The initial load becomes viewModel.refresh(), and the title goes through topBar?.setTitle(""). If I kept overriding onViewCreated, the arguments would still be read by the base, but I would bypass the hook the base expects subclasses to use.

The empty-keyword branch needs care. Because items is now observable, clearing it means assigning emptyList() to its value. The base observer then submits that list to the adapter and inflates the empty layout into the state container. A mutation that doesn't republish the value would leave the adapter stale. I still need to check that MYBaseListFragment forwards the new generics and functions unchanged.

A test should pin down three things:

- An empty keyword yields an empty list with the empty layout and issues no query.
- A non-empty keyword triggers a refresh.
- No load-more footer ever appears.